Downloads through the Apache HTTP input stream break in several ways. A server that sends no Content-Type header makes opening fail outright. Reopening a stream after a broken transfer leaves the earlier connection and client hanging, and closing a stream never releases the client's connections. Block-wise range requests ask for one byte more than a block, so consecutive blocks probably overlap and the saved file may be corrupted. The Android client also misses the default settings. Downloads such as app updates should arrive byte-identical, even when a first attempt is cut off midway.

Right now `open` resets `mUseRange`, `mBlockSize` and `mBlockIndex`, builds a fresh client and calls `doOpen`. It never releases what an earlier `open` left behind. `close` consumes the entity and nulls the stream. For the client, though, it only drops the reference, with the comment "no close", so pooled connections stay open until the collector finds them. In `doOpen`, `mHttpEntity.getContentType().getValue()` dereferences a header that can be null, and a server that omits Content-Type then turns a good response into a NullPointerException. `SimpleHttpInputStream` has the same three habits, so it needs the same fixes.

The range arithmetic is the subtle part. `getHttpUriRequest` computes `end = start + mBlockSize` and formats `bytes=start-end`. HTTP range ends are inclusive, so block 0 with 200000 asks for 200001 bytes, and the next block starts at the byte already received. The cap has the same off-by-one: it clamps to `mContentLength`, one past the last byte. I'll make the end `start + mBlockSize - 1` and cap it at `mContentLength - 1` whenever it reaches or passes the length. The cap still only applies once `mContentLength > 0`, because the first request doesn't know the length yet. I'll also correct the comment example to 0-199999.

For cleanup, I'd rather have `open` call `close()` first than duplicate the teardown. `close` already null-checks each field, so calling it on a fresh stream is harmless. Inside `close`, I'll shut down the client's connection manager and then null the client. That is the one handle the HttpClient API offers for releasing its connections, and leaving the reference for the collector is what leaks today. `close` rethrows any throwable unchecked, so a failure there now surfaces from `open`. That seems acceptable, because `open` already reports I/O failures. For the header, I'll read it into a local `Header` and keep `mContentType` null when it is absent, so callers must tolerate a null type. `getAndroidHttpClient` should also apply `setDefaultParams` to the new client's params, probably matching what the other client path gets.

A test should serve a body with no Content-Type and cut the first answer off halfway. Then the retry path reopens the stream, and the installed APK read back through its content URI must equal the seeded file byte for byte. Because the test queues through the app download manager, it should cancel leftover tasks first so earlier runs don't interfere. Separately, a block boundary exactly at the content length and a file shorter than one block are worth pinning down.